DeleteLocalVideosCallable, like several sibling callables, checks for nulls and builds its result through helpers with unclear names, `ac.e_2` and `app.util4.l_2`. Readers cannot tell what those helpers do. The class should use the standard Kotlin runtime equivalents so the null checks and the returned unit value are self-explanatory, with no change in behaviour.

Today `call()` passes `videoIds` and the use case through `e_2.e` with the labels "$videoIds" and "this$0". It then calls `downloadManager.pause` for each id in iteration order and returns `l_2.a`. The names tell nothing, so anyone reading has to dig into those helpers to learn that the first is a non-null parameter check and the second is the unit singleton. I am replacing them with `Intrinsics.checkNotNullParameter`, keeping the same label strings, and returning `Unit.INSTANCE`.

I could give the local helpers better names, but the project already uses the Kotlin runtime. The sibling files (`SavePushNotificationTask`, `FormCallable`, `FragmentObserver`) are moving to `Intrinsics`, `Unit`, `Result` and `CollectionsKt` in the same way, so using the real types keeps everything consistent. I am leaving the loop untouched. I still need to check whether anything else imports `ac.e_2` or `l_2` before those helpers could go away. A test should check three things: `call()` returns `Unit.INSTANCE`, `pause` is called once per id in list order, and an empty list produces no calls.